In the project-detail screen, `ColorUtils` is imported under the alias `DrawableLoader`. Other files import the same class under other made-up names, and in places two names point to one class. This makes the code harder to read and search. Refer to the class by its real name instead.

Right now this activity imports `cn.renravex.lib_common.util.ColorUtils as DrawableLoader`. The title bar's share icon is loaded through `DrawableLoader.getDrawable(...)`. The alias adds no meaning and hides which utility is actually called. Anyone grepping for `ColorUtils` usages would miss this call site. The same kind of alias shows up elsewhere under different names, such as `ColorResolver`, `ColorCompat`, `AppUtil`, `LogUtil`, and `ClipboardUtil2`/`PhoneUtil`, so I'm cleaning them up together rather than one at a time.

The fix is to import `ColorUtils` plainly and change the single `setRightIcon` call to use `ColorUtils.getDrawable` with the same context and `R.drawable.ic_share_16dp`. I'm not renaming the class itself, because that would touch every caller for no gain. I should check that nothing else in this file still refers to `DrawableLoader`, or it won't compile. Behaviour stays the same, so a successful build plus a quick check that the share icon still appears and still triggers `share()` is enough.